In the withdrawal recipient contact details Koin module, the analytics provider is registered under the FirebaseAnalyticsProvider5 binding, not ManagedScreen. Anything that resolves ManagedScreen in this scope gets nothing. The scope should expose FirebaseAnalyticsProviderImpl under the ManagedScreen type so screen analytics resolve and work again.

The module declares scoped bindings for the presenter, IndicatorPresenter, TopBarConfigurator and an analytics provider. The last one builds FirebaseAnalyticsProviderImpl from get<FirebaseAnalytics>() and binds it as FirebaseAnalyticsProvider5. Koin looks up definitions by their declared type. If the screen or its helpers ask for ManagedScreen, the lookup probably fails at runtime with a missing definition, even though the implementation exists. The fix is to change the declared type parameter to ManagedScreen and replace the FirebaseAnalyticsProvider5 import. Nothing else in the module needs to change.

I could add a second binding with Koin's binds so both types resolve. But the FirebaseAnalyticsProvider5 import would then stay, and a duplicate binding hides which type is really the one used. I still need to check that FirebaseAnalyticsProviderImpl implements ManagedScreen, and that no caller in this scope still injects FirebaseAnalyticsProvider5. A Koin checkModules test, or a scope test that resolves ManagedScreen, should confirm the binding.